The push registration storage code is hard to read. It uses a raw -2147483648 as the default for the saved app version. It opens preferences with a bare mode 0. It also copies the stored id into a temporary variable for no reason. It should say what it means without changing what it returns.

Right now getRegistrationId reads "registration_id" and returns "" when that value is empty. It then reads "appVersion" with a default of -2147483648, which is Integer.MIN_VALUE written out, and returns "" if the value differs from getAppVersionCode. Only after that does it assign the saved id to a local registrationId and return it. getPreferences passes 0 as the mode, and 0 is Context.MODE_PRIVATE. The comments have to explain both magic numbers. Naming the constants says the same thing more clearly. The local variable adds nothing, so I return savedRegistrationId directly.

Behaviour stays exactly the same. The values are identical and the control flow does not change. A missing version still counts as a mismatch, and an empty id still returns "". I keep the comment about the missing version and shorten the one about the preferences mode. Tests should confirm that an empty id returns "", a missing or mismatched version returns "", and a matching version returns the stored id.